Callers of the network interactors, beacon requests included, cannot pass a missing listener when they don't care about the result. Some callbacks also receive results that may legitimately be absent. The beacon interactor should accept absent listeners and allow a missing beacon list on success. That way callers stop faking listeners, and null results from the network layer don't crash.

Right now BeaconInteractor declares getBeaconList, notifyBeaconExit and addBeacon with non-null listener parameters. BeaconListResponse.onBeaconListSuccess takes a non-null ArrayList<BeaconModel>. onBeaconListFailure already allows null errors, which means a failure with no details. Callers that don't need a callback are probably forced to build a throwaway listener. If the response body comes back empty, a non-null success parameter can fail at runtime. So I'm making the three listener parameters nullable and making the success list nullable. This follows the same treatment the catalog, trip and communication interactors are getting.

Making these nullable pushes work onto the implementations. They have to invoke listeners with safe calls, and every onBeaconListSuccess override has to handle a null list, probably by treating it like an empty one. The AddBeaconResponse contract of handing back the BeaconWithListener stays as it is. Tests should check that each call with a null listener completes without throwing. They should also check that a null beacon list reaches the success callback as null and isn't turned into a failure.